Choosing another data folder from the Utilities menu (Data Directory) does not behave as it should. The chosen folder should be saved as the first line of local.dat, and the data files should be created fresh there, with no accounts. Files that stay in the start folder, such as the local parameters, must keep their existing contents. Right now a directory change aimed at one file moves all of them.

Today WDHF_Manager.changerRepertoire assigns the static repertoire first and then always calls HChangeRepTous, whatever the fichiers argument holds. A call meant for a single file, for example pinning local_parameters to the start folder, therefore moves every file and replaces the global default. After a data folder change the local parameters would then be read from the new, empty location and lose values like ftp_server. The fix is to check fichiers first. When it is not "*", the method calls HChangeRep for that one file's HF id and returns, leaving repertoire alone. Only the "*" path updates repertoire and calls HChangeRepTous. A simpler fix that only skips the repertoire assignment would still redirect every file, so the branch is needed. The case where moteur is still null when a single file is changed needs a look, because moteur() may create it.

The test drives the real menu path. It empties a sibling run-data folder, opens changedirectory through the menu option, enters the path with a trailing separator, confirms, and waits for the createfiles window to close. It then checks that local.dat's first line equals that path, that hf.mv.db exists in the new folder, that accounts has zero records, and that local_parameters still returns "localhost" for ftp_server.